The parameters of updateBaseInfo in the personal-information model are named files and img_files, yet their values are posted as avatar and region. Readers need comments to follow the mapping. Rename the parameters after the keys they fill, so the signature describes the request.

Today updateBaseInfo takes files and img_files. It puts files under the "avatar" key and img_files under the "region" key, each only when TextUtils.isEmpty says it is non-empty. Comments exist to explain that mismatch, apart from one note on the empty case. The cause is just naming, and the behaviour is fine. Renaming the parameters to avatar and region makes those comments redundant. I keep the one note that matters: when both are empty, the post goes out with no params at all.

The interface Model_Personal_Information has to change its declaration to match. I am doing the same renaming across the other models (getDaily's job_sn, the MySchedule list calls, RealName and others). Positional arguments mean callers compile unchanged, but presenters passing these values probably deserve a look to confirm the order really is avatar then region. A test should pin down the key mapping: only the non-empty arguments appear, each under its matching key, and the map is empty when both are empty.